The wallet backend client in app.wallet.repository is named AnalyticsTracker, yet it is injected everywhere as dashboardHttpService and does wallet and dashboard data work. The misleading name confuses readers. It should be named WalletRepository across every consumer, injector and alias, with no change in behaviour.

Right now DashboardFragment injects a field called dashboardHttpService whose type is app.wallet.repository.AnalyticsTracker. The same pairing shows up in BaseLoginViewModel (through dagger.Lazy), BasePassbookController, VehicleSelectionViewModel, the Java money-request controllers and WalletDataManager's fetcher. The type name points to analytics, while the field names point to an HTTP or data service. WalletRepository fits its package and its role better. I am renaming the type and leaving the field names such as dashboardHttpService alone. That keeps the change to a rename of one symbol, so the hand-written MembersInjector classes that write those public fields directly keep working.

Everything that names the type has to move at once, or the build breaks. That covers the Kotlin imports, the Java imports, the Provider<...> generics in IxlevioAccountDetailController_MembersInjector and LoadMoneyRequestController_MembersInjector, WalletDataManagerInjector.injectFetcher, and the "as DashboardHttpService" import alias. Dagger modules and bindings that provide the type probably need the same update. Behaviour should stay the same, so a passing compile plus the existing injection tests is enough to confirm it.